The drink summary content on the home screen still uses the old names for the unit type, the string-localisation helper and the day-summary fields. The rest of the app has moved to the current names, so this part no longer matches them and can't be built against the current drink model. I want it brought in line so the screen behaves as before. That means the rounded gram figure, the hours-and-minutes line and the note underneath (estimated end time, no-drinking day, or nothing left) must all keep showing the same values and wording.

Today the content lambda reads the `DaySummary` from `HomeUiState`. It uses the flag `isCarryOver()` to pick between `todayGrams` and `remainingGrams`, rounds the result with `AlcoholMath.roundHalfAwayFromZero`, casts it to int and appends " g". The second block builds "hours 時間 minutes 分" through `StringResources.localized`. It then shows a note. If `estimatedEnd` is non-null, the note is the formatted end time. Otherwise, exactly 0.0 grams gives the no-drinking-day line and anything else gives the nothing-left line. The imports point at `base.Unit` and `drink.StringResources`.

The problem is naming, not logic. A neighbouring file in the same change already imports `app.drink.LocalizedStrings` and calls `localizedFormat`, and another one uses `kotlin.Unit`. So this file is the one still tied to names the rest of the code no longer uses. On `DaySummary` the matching members are probably `isOver()`, `total`, `remaining` and `soberAt`, replacing the carry-over flag, today's grams, remaining grams and the estimated end. I need to confirm that mapping in the model class before I swap them, because a wrong pairing would swap what the big number shows.

I could add a small shim that re-exposes the old names and leave this file alone. That would keep two vocabularies alive, though, and the other screens are already moving call sites directly. So I'll update the references here in the same way. I'll keep the local variable name `estimatedEnd` and the existing comments, which still describe the behaviour accurately. All of the composable arguments stay exactly as they are: sizes 25/20/10 sp, the bold typography, the theme colours, the changed masks 199680 and 3072, and the default masks 131026 and 131058. That keeps recomposition unchanged.

The edge cases carry over unchanged. The note still uses exact equality `total == 0.0d`, so a tiny positive total still shows "もう残っていません" rather than the no-drinking-day line. A null `soberAt` still falls through to that check. The rounding still happens before the int cast. The Japanese format keys, including the `%@` placeholder in the estimated-end string, must stay byte-for-byte identical, or the localisation lookup will miss. I'll paste them rather than retype them.

A test should pin down the three note branches: `soberAt` set, null with a total of 0.0, and null with a non-zero total. For the number, it should check that the over flag selects `total` and its absence selects `remaining`, and that a half value rounds away from zero. Checking the exact strings produced for hours and minutes would also catch any regression in the localisation call.